Image-map multi exercises can have an area whose stored solution has no "=" part (just the area index). How such an area is graded is not pinned down anywhere, so a later change could silently flip it. It should count as right when left unmarked and wrong when marked.

The existing correction tests in ExerciseCorrectionTest use helpers like book.exercise, book.question, submit and stored to build an exercise, submit an answer string and check the rating and the per-part results. None of them covers an EXERCISE_TYPE_IMAGEMAP_MULTI solution entry that carries only an index, like "1" next to "0=richtig". The correction code probably splits each solution entry on "=" and treats a missing right-hand side as "no mark expected". That reading is what I want to lock in, and it still needs a check against the actual grading code. I am writing the test without changing that code, so the test documents the current behaviour rather than altering it.

I use one question "I3" with two areas. Area 0 expects a mark and area 1 has no value. First I submit area 0 marked with ff0000 and area 1 with an empty colour. That should rate 1 and store true, true. Then I submit area 1 marked with 00ff00. That should rate 0.5 and store true, false. Checking the stored list, and not only the rating, makes sure the failing part is the valueless area and not the other one.